The exercise-analysis screen's activity has local variables whose names hide what they hold. A Window is called `gravity`. The server error message is called `string` in five separate response handlers. The collected flag is called `tv_isCollected`, as though it were a TextView. This makes the code harder to read and review, and it invites mistakes when someone next edits these handlers. Please give these locals names that describe their contents, with no change at all in behaviour: the same dialog placement, token-failure redirect, toasts and collect-icon state.

The activity has a few local names that work against the reader. In the dialog setup, the result of `dialog_analysis.getWindow()` goes into a variable called `gravity`. The next line then calls `gravity.setGravity(Gravity.TOP)`, which reads as if gravity were being set on a gravity. In five network callbacks, the error branch pulls the server's message with `JsonUtil.getString(json, "msg")` into a local named `string`. It then compares `string.trim()` with "token校验失败" and either sends the user to `HomepageActivity` or shows it with `ToastUtil.shortNormal`. The collect-state check reads `list_quesent.get(0).getIsCollected()` into `tv_isCollected`. The `tv_` prefix is the one the class uses for real views such as `tv_collect`, so this local looks like a widget when it is only a "0"/"1" string.

These are plain naming problems, nothing more. My plan is a pure rename. The Window local becomes `window`, each `string` becomes `msg` to match the JSON key it comes from, and `tv_isCollected` becomes `isCollected`. `isCollected` is close to the getter name, but as a local it does not clash with anything.

Because the error-handling block appears five times almost word for word, I did consider pulling it into one helper that takes the json and handles the redirect or toast. I am holding off on that here. The goal is a rename with no change in behaviour, and a helper would change structure across five callbacks. It would also need a check that each callback's surrounding code, such as the `finish()` in one success branch, really lines up. Renaming in place keeps each handler's logic visibly the same, and it leaves that consolidation as a separate, easier-to-review step.

Every rename is confined to its own block or method, so no other method is affected. `msg` is declared inside each else-branch, and I need to confirm that no field or outer local called `msg`, `window` or `isCollected` is referenced in those scopes in a way that would now resolve differently. Probably nothing is, but it is worth a quick search through the class. The comparisons stay the same: the literal token-failure text, the "0"/"1" checks, and the page checks for "CWXT" and "JUMP". I will not touch the existing risk that `msg` or `isCollected` might be null, because the rename neither adds it nor removes it. No other file refers to these locals, so nothing else has to change.

For verification, a compile is the main gate, since a missed occurrence would fail to resolve. Beyond that, behaviour should match what it was before. The analysis dialog should still sit at the top of the screen. A response carrying the token-failure message should still open `HomepageActivity`. Any other error message should still appear as a short toast with the same text. When opened from the "CWXT" or "JUMP" page, the collect label and icon should still show "收藏" for "0" and "已收藏" for "1".

If there are UI or instrumentation tests for this screen, they should pass unchanged. If there are none, a manual pass through each of the five request paths, with a forced error on each, covers the renamed branches.